Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ImageButton) and (Button). With the current SDK and support libraries, lint flags these as redundant. They add noise. The lookups should read cleanly with no change in behaviour.

Today initViews in this fragment fetches the activity's toolbar with a cast to Toolbar and then the back button with a cast to ImageButton. alertMessage does the same for the dialog's OK button with a cast to Button. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I am removing them. The assignments to the toolbar and back fields, and to the local dialogBtnOk, keep their declared types, so type checking still works. Listeners and the other logic stay as they are.

I am applying the same cleanup to the sibling fragments: the rewards list, the web views, news, and feedback. Activity.findViewById, View.findViewById and Dialog.findViewById all need to be the generic versions. That probably depends on a compileSdk of 26 or later, which I still need to confirm. If a field is declared as a supertype, inference still compiles. No new test is needed, because behaviour does not change. Compiling cleanly and running the existing UI checks, such as the back button and the referral dialog OK, is enough.